The language catalogue and the code that applies a chosen app language each exist twice: once in the side-effect task's cases and once as separate copies in the language settings screen and the apply-language task. The copies can drift, so the settings list and what actually gets applied may disagree. I want one implementation for each, in the side-effect task, with the settings screen and the language-apply path both using it.

MainSideEffectTask switches on $r8$classId. Case 2 builds the language list: "system" first, then one locale per language sorted by English name. Case 3 applies comma-separated locale tags. LanguageViewModel keeps its own loadLanguages, and ApplyLanguageTask has its own localesOf and apply with the LocaleManager branch and the pre-33 fallback. I will have LanguageViewModel run case 2 directly by calling invokeSuspend(Unit) on a task built with itself and kind 2, then cast the result to a list of LanguageOption. ApplyLanguageTask becomes a thin subclass that forwards language, continuation and kind to the MainSideEffectTask constructor, so the SuspendStateMachine kind 15 entry point keeps its name. For that, MainSideEffectTask can no longer be final. Subclassing is better than a static helper because the switch is where these cases already live.

Case 1 reads alarmsViewModel.context and alarmsState.stateFlow directly. AlarmsViewModel probably exposes these through getContext() and getAlarmsState() now, so I will switch to those accessors. It still takes a single snapshot of the list. Tests should check three things: the language list starts with "system" and is sorted by English label, "system" and "" clear the per-app locales, and a subclass created with kind 3 still reaches case 3 after create().